The article and protocol screens in the web view activity read the response's title and content before checking whether the server answered successfully. Each observer carries duplicated null guards just to survive that early read. Failed responses should only show the server's message, and payload fields should be read only after the status is known to be good. This keeps the screen's loading logic readable and consistent.

Today both observers build the title and HTML inline with `dto.getData() == null ? null : ...` ternaries and pass them, together with the dto, into `show`. Only inside `show` is `getCode()` compared to "200"; on failure it toasts `getMsg()` and returns. So the payload is touched before the status check, and that ordering is the only reason the null guards exist. Adding more fields or response types would mean more of the same guarding, and the pattern is easy to get subtly wrong.

I'll split the status check into its own boolean helper that toasts the message and returns false on a non-200 code. Each observer then checks it first and reads `getName()`/`getTitle()` and `getContent()` only after a success. `show` shrinks to taking just the title and HTML. I could keep passing the dto into `show` and move the extraction inside it, but the protocol and article DTOs expose different title getters, so the caller is the right place to pick fields. One case still needs a look: a 200 response whose data is null would now be dereferenced directly, where before it yielded a null title. A test should pin down that a non-200 response shows the toast and leaves the title and web view untouched, and that a 200 response fills both.